Several identifiers in the codebase are misspelled, which makes the code harder to read and search. The cache record's timestamp field is spelled "lastFetech", and the SQL string locals in the DB helper methods are spelled "sqlSatement". The auth result code constant is spelled with a stray lowercase L, and an AsyncAdapter constructor parameter is spelled "imagTagFactroy". These should be spelled correctly everywhere they are used, with no change in behaviour.

In AppDBHelper, the small record class holding key_url, data_xml and the fetch timestamp names that timestamp field lastFetech. The method that reads the XML for a URL builds its SELECT into a local called sqlSatement and passes it to rawQuery. So does lastFetchTimefromUrl. PPK_DBHelper copies the same spelling in readAllFav and in the method that checks whether an item ID exists. None of this is a bug in what runs. The names just read badly, and anyone grepping for "statement" or "lastFetch" misses them.

The fix is a plain rename. For the locals I rename the declaration and its one use in the same method, and leave the format strings and the query arguments untouched. The lastFetech field is package-visible, so other code may read or write it. I still need to check every reference before renaming, or the build breaks. I'll also fix the nearby typos in the same pass, since leaving half of them would be odd. RESULTCODE_GETUSERlOGIN in AuthAct is used by AuthAct's setResult, by NavbarAct's startActivityForResult and onActivityResult switch, and by SignInTest. All of those must move together. Its value, 0x1234, stays as it is. The AsyncAdapter constructor parameter imagTagFactroy is local to that constructor, so renaming it touches only its body.

No new behaviour needs testing. The existing SignInTest assertion on the result code, now using the corrected constant, shows the auth flow is still wired up. A clean compile confirms that no reference to the old names is left.